After writing a post from the community feed's Create Post form and tapping Post, the form closes and the user lands back on the feed without any acknowledgement. The post may not be visible right away, so it is unclear whether posting worked. When a post is created, the user should get a brief "Posted successfully!" confirmation as the form closes, so they know it went through.

In CreatePostRoute, a LaunchedEffect keyed on state.postCreatedSuccessfully calls onBack() once the flag turns true, and that is the whole success path. The feedback belongs in the same place, just before navigating back. A short Android Toast fits best. It is not tied to this screen's composition, so it still shows after onBack() pops the form. A snackbar hosted in this route would probably disappear with the route. Wiring the message through the view model or the feed's state would mean a new event channel for a one-line confirmation.

I take the context from LocalContext.current at the top of the composable, outside the effect, and show the Toast with LENGTH_SHORT before onBack(). The effect keeps its key and its true check, so it still does nothing while the flag is false. The existing end-to-end test in CommunityTest already posts from the feed and waits for the form to close. It should also assert, through Robolectric's ShadowToast, that the latest toast text is exactly "Posted successfully!". The test then goes on to open a second, fresh form, and that part should stay unaffected.